The safe-mode screen never offers the upgrade page, even when the app is online and a newer version is published. The lookup of the newest version always fails quietly. The screen should ask the host app for its latest version, so users stuck in a crashing launch are steered to upgrade when that would help.

Right now the upgrade check in SafeModeActivity calls getLatestVersion on a null-cast MRNNestedLoadHelper. That throws every time, the catch swallows it, and newVersion stays false, so the upgrade page can never be chosen. The comment above the call even admits that no instance is available. LaunchConfig now has getCallback(), which returns a LaunchCallback whose getLatestVersion() returns the newest published version or null. I'll take the version from there and pass it to AppUtils2.isVersionGreater along with getVersionName(). I'll keep the surrounding try/catch, because a null from the callback, or a callback that throws, should still leave newVersion false rather than crash safe mode.

Two nearby calls also need aligning with the current API. The repair feature comes from getHelper(), not getFeature(). The relaunch-failure snackbar should probably go through SnackbarUtils.showWithDuration, though its signature still needs a look. A Robolectric test should pin down that with version "9.1.0", a greater latest version and a connected network, the upgrade page is the reported page_name, and that a null latest version does not select it.